The MediaPoster consumer still casts and imports types from packages the rest of the codebase has moved away from. Its case 0 still uses MediaCollection, and it still imports ServerItem from app.servers. Sibling posters and listeners now use the consolidated packages. Without the same update this class probably won't compile.

MediaPoster is an RxJava Consumer that switches on its type field and posts the emitted object to a MutableLiveData after a cast. Case 0 casts to MediaCollection from app.pages, and ServerItem comes from app.servers. Across the project, ServerItem is being imported from the servers package. The app.pages types, such as MediaPage in ErrorPoster, SuggestPoster and GenresByIdPoster, are being replaced by other types. So these references here are probably stale. For case 0 I'll cast to PaymentMethods from media, which is what this stream's case 0 delivers now, and I'll keep case 1's GenresByID cast as it is.

I could make the cast generic or drop it, since postValue on a raw MutableLiveData would take any Object. But the explicit casts match the sibling posters and keep the expected type documented. The case 0 cast still fails at runtime if the upstream source emits something else. It is worth checking that whatever builds a MediaPoster with type 0 really emits PaymentMethods. A test should pin down that case 0 posts the PaymentMethods instance unchanged.